Several fragments have fields whose names no longer match what they hold. In the Facebook invite fragment, a field holding a FacebookSession is called tracker, yet it exposes its own getTracker(). Elsewhere, ConfirmDialog fields used for unfollow and delete confirmations are called loadingDialog. These names mislead readers and invite mistakes. Each field should be named for what it actually holds, with behaviour unchanged.

In FacebookInviteFragment the field `tracker` is a FacebookSession. startBinding() creates it lazily, starts its tracker with `tracker.getTracker().startTracking()`, sets a BindResultCallback listener, and then calls login. onDestroy() stops the tracker if the session exists. The name produces `tracker.getTracker()`, which hides that the session and its tracker are different objects. Renaming the field to `facebookSession` makes that call chain read correctly. I keep the null checks, the order of calls and the lazy creation exactly as they are, so the rename changes no behaviour.

The same naming problem exists in FindContactsFragment and MessageListFragment. There, `loadingDialog` holds a ConfirmDialog that asks about cancelling a focus or deleting a message. It has nothing to do with the separate LoadingDialog used for progress. I rename those fields to `focusDialog` and `deleteDialog` in the same pass. Since the fields are private, every use is inside the file that owns it. No test can tell the difference, so compiling the project and running a quick manual check of bind, unfollow and delete is enough.